The activity that handles login, anti-addiction prompts and the input-blocking mask is hard to read because of its naming. Parameters are called mContext, as if they were fields. Listener arguments are paramView and paramInt. There is a misspelled loignRet, a vague flag where the value is really the anti-addiction modal, a vibrator1 with no second vibrator, and a redundant cast. String literals are also split into pieces for no reason. I want clear, conventional names and simpler expressions so the code is easier to review. Behaviour, log text and on-screen text must stay exactly the same.

This activity currently works, but its names mislead. showLoginView, displayWindow, reportData, userLoginSuc, userLoginRetry and userLogout all take a parameter called mContext. The m prefix reads like a member field, and in reportData that matters: the parameter is captured by a delayed Runnable and later cast to Activity for HideGameMask. The mask's key and touch listeners use paramView, paramInt, paramKeyEvent and paramMotionEvent, which say nothing about what they hold. userLoginSuc stores the login record in loignRet, a misspelling. executeInstruction copies ret.modal into flag, even though the comments and the dialog callback discuss it as "modal". The vibrator handed to NativeTool.Init is named vibrator1 though there is only one.

I am fixing these by renaming in place, not by restructuring. mContext becomes context, the listener arguments become view, keyCode and event, loignRet becomes loginRet, flag becomes modal, and vibrator1 becomes vibrator. Pulling the repeated Handler or login logic into helpers might be tempting, but that would mix a behavioural risk into a pure readability change. I am also leaving the two separate ifs on the login return code alone, even though one could be an else. Those equivalences are easy to see, but they are not what this pass is for.

The captured variables need care. The context parameters read inside anonymous Runnables must stay final, and so must modal, which is read inside the dialog's onClick. I also need to confirm that no local or field named modal or context already exists in those methods. If one does, a rename would silently shadow it or fail to compile. I also need to update the comment in reportData that names the parameter when it explains the Activity cast, so the comment still matches the code.

Two small simplifications go with the renames. The cast on window.findViewById(Window.ID_ANDROID_CONTENT) is redundant when findViewById is generic. The project already relies on that elsewhere, since activity.findViewById is assigned straight to a FrameLayout without a cast, so removing it here should compile the same way. The split string literals also get merged: the onActivityResult log prefix and the two section headers in printConfig. The pieces are compile-time constants, so the merged strings are character-for-character identical and the log and on-screen text do not change.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That means the mask code and executeInstruction in the other activity, the default-value parameter in the shared-preferences helper, the reader in the config parser, the timing variables in the no-ad check, and the test-mode handling in the broadcast receiver. None of these should change logic either.

Since nothing should behave differently, a test should confirm that the existing behaviour holds. The mask view still consumes every key and touch. A login record with ret 0 clears isInAnti and goes through reportData, which removes the mask after its delay if isInAnti is still false then. Any other ret logs out and starts a new login. A modal of 1 sets isInAnti, and confirming the dialog logs out and finishes the activity. The config screen and the onActivityResult log produce the same text as before. A clean compile plus these checks should be enough.